Fragments built on the newer base fragment class have no standard way to receive data from the screen that hosts them before they are shown. They also cannot tell that host to show or hide its own loading state while they wait on work. Each page has to improvise this today. Hosts should be able to pass a page its input and be told about loading in one consistent way.

Right now BaseFragmentNew gives subclasses a view binding, a view model, and a lazily created loading dialog. The dialog comes from DialogUtils.createLoadingDialog when an activity is present. That dialog belongs to the fragment itself, so when the host already has a loading state there is nothing for the page to tell. There is also no slot where the host can leave input for the page. I'm adding a plain nullable data field, exposed through getData and setData. The host calls setData before showing the page, and pages that were never given anything see null. Bundle arguments are the other route, but they would force every payload to be parcelable or serializable. A plain field probably does not survive the fragment being recreated, which is worth checking. I'm also adding a nullable loadingListener typed as a new LoadingListener interface with showLoading and hideLoading. It is null when the host shows no loading state.

Pages then call loadingListener?.showLoading() and hideLoading(), so nothing happens when no listener is set. Hosts that want this behaviour need to assign the listener, and they probably do so where the pages are created. That code still needs a look. A test should pin down that getData returns null until setData is called and then returns the exact object. It should also check that pages run cleanly with a null listener and make matched show and hide calls when a listener is set.